The AppComponent field and constructor parameter holding the eb.a_2 instance are called appDeps. That name doesn't say what the object is: the application context module that the component's bindings are built from. Rename them so readers can tell what the component receives.

Today AppComponent takes an eb.a_2 in its constructor and stores it, even when it is null, in a public final field named appDeps. The type eb.a_2 is documented as Hilt's ApplicationContextModule under this code's naming. It holds the application Context that the bindings start from. "appDeps" reads like a general bag of dependencies, so anyone following a provider back to its Context has to open eb.a_2 to learn what it is. I'll rename both the field and the parameter to applicationContextModule and keep the type and the assignment as they are. I'm not renaming the class itself, because its name is used elsewhere.

The field is public, so every reference to appDeps across the project still needs a look and an update. That probably includes provider code and the createProvider paths that read the Context through it. Nothing changes at runtime. The existing construction-order caveat, that fields assigned later are still null while the constructor runs, stays as it is. A build that compiles plus the existing tests are enough to confirm the rename.